Across the app's activities and fragments, every findViewById result is still cast explicitly to its view type. These casts are redundant, clutter the view-binding code and trigger lint warnings. The wanted outcome is cleaner lookups everywhere, with no change in behaviour.

In FavoritesFragment, onCreateView inflates fragment_content and assigns the result of rootView.findViewById(R.id.mListViewLay) to recyclerView through an explicit (RecyclerView) cast. That cast is the only reason the file imports android.support.v7.widget.RecyclerView. The cast is probably unnecessary because findViewById is generic in the current SDK and the return type is inferred from the field. That should hold as long as the compile SDK is at least 26, which I still need to confirm in the build config. Other files have the same pattern: CategoriesFragment, CategoryItemsFragment, BaseListFragment, VideoPlayerActivity, LwToolbarActivity, ActivityMain and LoginActivity.

I'll drop the casts rather than suppress the lint warning, because the casts add nothing. In this file I'll also remove the RecyclerView import. That is only valid if nothing else here references the type by name, so I'll check before deleting it.

There is one edge case. With the cast gone, a wrong view type fails at the assignment site exactly as it did before, so behaviour does not change. The check that matters is that the project compiles and the screens still inflate.